The recharge-record list mishandles paging and errors. When the total count is an exact multiple of 15, the page count comes out one too high, so load-more asks for a page that doesn't exist. Any response flag other than "0" or "2" is silently ignored, and the load-more footer never stops spinning. When there are no more pages, the footer reports the list as empty even when rows are present. I want the correct page count, the server's error message shown to the user, and a footer that reflects the real list state.

Today getSysMsg1 computes mPage as sysCount / 15 + 1. This is right for 32 but wrong for exact multiples: 30 gives 3 instead of 2, and 0 gives 1. As a result, load-more probably fires one extra request for an empty page. I'll use ceiling division, (sysCount + 14) / 15. A count of 0 then gives 0 pages, and 15 gives 1. The callback only handles flag "0" (append rows) and flag "2" (clear the UID, go to MainActivity). Every other flag falls through with nothing shown, and ycl is never told loading finished, so the footer stays stuck. I'm adding an else branch that toasts getSysMsg1Desc and calls ycl.loadMoreFinish, passing czjlList.isEmpty() as the empty flag and true for has-more. That way a failed page can be retried instead of being treated as the end.

The no-more-pages path currently calls loadMoreFinish(true, false), which always claims the data is empty. I'll pass czjlList.isEmpty() there as well, so a populated list shows "no more" rather than "empty". The Integer.parseInt comment still applies: a null or non-numeric count will still throw. Tests should pin down that counts 0, 15, 30 and 32 map to 0, 1, 2 and 3 pages. They should also check that an unknown flag shows the desc and finishes loading with has-more true, and that the final-page call reports non-empty when rows exist.